The test driver's batting helper still times a shot from the old fixed hitting point down the pitch. Shot timing now depends on each delivery's own hitting window, so scripted shots can land off-centre and fail or flake. The driver should play each shot in the middle of the current window.

Right now MatchDriver.bat waits until Game.ballTimer reaches HIT_POINT minus SWING_DELAY times the delivery speed, then presses the key. That assumes a fixed contact point 19.3 m down the pitch with a HIT_ZONE around it. Game is dropping HIT_POINT and HIT_ZONE. Timing is now measured as a position inside the cue's window, from windowStart() to windowEnd(), normalised to -1..1 against swingStart, which is where the ball is when the key is pressed. The old expression will no longer compile, and it would not aim at the right spot anyway.

The new condition is position >= (windowStart() + windowEnd()) / 2. The key lands at offset zero, so scripted shots connect cleanly whatever the delivery speed. SWING_DELAY no longer goes into the target because the offset is taken at key time. The bat comment needs to say this too. The new momentum-bar test depends on the helper, since it expects stroke.power above 1 from a shot played with the bar full. The field-view test repeats the same wait inline.